AsyncSystemMessageRest carries small readability clutter. In isPriority, locals are declared first and only assigned a few lines later. The chunking loop also wraps a subList bound in redundant parentheses. The wanted outcome is tidier code with identical behaviour, which makes later review and maintenance easier.

isPriority declares userAllType and tenantKey with no value, then fills them from smg.getUserAllType() and smg.getSender().getTenantKey(). The assignments sit a line or two later, separated by a comment. I fold each one into its declaration. Order of evaluation stays the same: the user type is read first, then the sender's tenant key. Both calls still sit inside the existing try block, so any exception from getSender() is handled exactly as before.

In the chunking loop, users.subList(i, (i + limit)) has extra parentheses that change nothing. I drop them and leave the loop bounds and asSend calls alone. This is part of a broader cleanup across related classes. Nothing functional should change, so existing tests for priority detection and chunked sending should pass as they are. A check that chunk boundaries still equal limit keeps that pinned.